Every test class that touches the preference singleton or the code-button tap timer has to reset that shared state itself, and HomeTabsTest borrows HomeTest's reset. A class that forgets inherits an earlier test's state, so results depend on run order. Every test should start clean.

Right now the resets are scattered. HomeTest has a `@Before` that uses reflection to null `YcSharedPreference.instance`. HomeTabsTest builds a throwaway `HomeTest` just to call that method. LockScreenTest nulls the same field through `ReflectionHelpers`. AccountTest zeroes `XmUtil.lastClickTime` so the code buttons don't swallow a tap that comes within a second of another test's tap. The cause is the same each time: static state survives from one test to the next. Patching it class by class is fragile, and the cross-class call is an odd coupling.

I'll do both resets once, for every test, probably in `AppTestBase`, since all these classes extend it. Then I'll delete the per-class copies and the imports they leave unused (`Before`, `Field`). I still need to look at the shared place itself. A superclass `@Before` runs before a subclass one, which matters for LockScreenTest: its `freshPrefs` stays and reads preferences right after the reset. The reset has to come before any subclass setup calls `getInstance`. A test should pin this down: write a preference or make a tap in one test, and check that the next test sees defaults whatever the order.